The photo-editing screen for meals misbehaves in three ways. If it is opened with any extras that do not turn on cook mode, for example the cook-photos flag set to false, it does not show the meal's saved photos. When the user cancels a camera capture, the empty file made for that photo is left behind. When a picked or captured image cannot be loaded, nothing happens and the user gets no feedback. Meal photos should always show outside cook mode, cancelled captures should leave no stray file, and load failures should show the usual "something went wrong" message.

In onCreate, the screen branches on whether extras exist at all. If there are any extras, it reads the "cookPhotos" flag, and only the cook branch is visible inside that block. The existing comment says the meal keys, "imgMealCount" and "imgMealPath", are read only when the screen starts with no extras. So a caller that passes cookPhotos=false, or any unrelated extra, probably never loads the meal keys, and the list stays empty. I will make the outer condition depend on the flag itself, so every launch that is not in cook mode takes the meal path, and I will reword the comment to match.

In onActivityResult, everything sits inside a check for resultCode == RESULT_OK. There is already an else-if that handles a REQUEST_IMAGE_CAPTURE result that is not OK and has a cameraFile, to clean up the file that was created up front. That branch can never run, because the outer check blocks it. I will let camera-capture results through the outer check whatever their result code, while other request codes still need RESULT_OK. I still need to check that no code inside the outer block runs for every result and assumes it succeeded.

Both image-loading onError callbacks are empty. They should call showSmallPopup with R.string.something_went_wrong. Tests should pin down three things. The screen opened with cookPhotos=false and one saved meal photo shows one row. A cancelled capture leaves no camera file behind. A load error brings up the popup.